The reel list adapter no longer lines up with the rest of the app. The other list adapters and the reels screen now use the layout model from the recorder package and settings from the settings package. This adapter should do the same, so the project builds and the "new" label keeps working.

Today ReelInfoAdapter imports LayoutOptions from app.catalog and AppSettings from app.settings. It shows the new label when reels.isNew is true and AppSettings.isNewLabelVisible(AppVersion.current()) passes. NabInfoAdapter and RecorderInfoAdapter have moved to their models in the recorder package, settings.AppSettings, the featured flag and AppVersion.getVersionCode(), and ReelsFragment has moved to recorder.LayoutOptions and settings.AppSettings. So this adapter is probably typed against a different LayoutOptions than the one ReelsFragment works with. I could keep a forwarding class in the old package, but that would leave two models and two names for one flag. Pointing every adapter at the same types is cleaner.

The logic stays the same: the label shows only when the item is featured and the setting allows it for the current version, and otherwise it is GONE. I still need to check that getVersionCode() returns the value isNewLabelVisible expects. A test should pin down all four combinations of featured and the setting.